The four index-comparison helpers in Screen8$frame0 (lambda11, lambda12, lambda13 and lambda15) each spell out the same multi-line if/else that resolves `$newIndex` into a local before making the comparison. The sibling frame classes for these screens are moving to a single-expression form, so this class is now the inconsistent one and harder to scan. I'd like these helpers brought into the same compact shape. Behaviour must not change: the unbound-variable error, the comparison operators, the literals used and the per-call Count lookup all stay exactly as they are.

Each of the four helpers first checks whether `this.$newIndex` is a `Package`, which is how an unbound variable is marked. If it is, the helper assigns the result of `runtime.signalRuntimeError` with the "is not bound in the current context" message and the "Unbound Variable" title to a local `index`. Otherwise it assigns the field itself. It then passes `index` and a bound into `runtime.callYailPrimitive`. lambda11 and lambda13 compare with `numGrt` against `Lit25` and `Lit22`. lambda12 uses `numLEq` and lambda15 uses `numLss`, and both take the right-hand side from a fresh `callComponentMethod(Lit9, Lit27, ...)` call.

Nothing here is functionally broken. The problem is noise: the same six-line block is repeated four times, and it differs from the single-expression style used in the related frame classes. Screen3$frame1 and Screen8$frame1 carry the same comparisons and are being reshaped to pass a conditional expression straight into `LList.list2`. This class should read the same way so that all of them can be compared at a glance.

I'll replace each if/else with a conditional expression placed directly as the first argument to `LList.list2`, and drop the local. I considered pulling the unbound check into one shared helper method. That would remove more repetition, but it would break the one-to-one match with the sibling classes, which keep the check inline. For now I'm keeping the same expression pattern they use. The explanatory comments stay: the one on lambda11 about the `Package` marker, the one on lambda12 about the fresh component call, and the one on lambda15 about strict versus inclusive comparison.

The main thing to get right is evaluation order. Before the change, the unbound check runs as a separate statement before the `callComponentMethod` call in lambda12 and lambda15. After the change, both are arguments to the same `LList.list2` call. Java evaluates arguments left to right, so the conditional for the index still runs before the component method is called. An unbound index therefore still reaches `signalRuntimeError` before Count is queried and before any comparison. If `signalRuntimeError` returns instead of throwing, its result still becomes the first list element, exactly as the old local did. The operators, the literals (`Lit25`, `Lit22`, `Lit26`, `Lit28`, `Lit33`, `Lit37`, `Lit24`) and the operator name strings all stay unchanged.

Beyond this file, the two sibling frame classes need the same treatment so the whole set stays consistent. For Screen8$frame1 and Screen3$frame1, that means folding their `index`/`arg0`/`count` or `arg1_$1` temporaries into a single return expression. The interplay with `apply0` dispatch should be unaffected, because method signatures and names do not change.

A test should cover four things. First, with `$newIndex` holding a `Package`, each helper raises the "Unbound Variable" error. Second, for lambda12 and lambda15 in that unbound case, the Count component method is not invoked. Third, with a bound numeric index, lambda11 and lambda13 return the `>` results against their literals. Fourth, at the boundary where the index equals Count, lambda12 yields true and lambda15 yields false. That boundary check pins down the inclusive and strict distinction the comments describe.